The app graph class is still full of leftovers from how it was built up in pieces. There are section fences like "---- g0 ----", "---- end g3 ----" and "---- lead ----", and comments tagged "(wave 3)". There are also doubled blank lines between members. None of these labels mean anything to someone reading the code now, and they suggest boundaries that the graph no longer has. Please remove this noise so the file reads as one coherent graph. Where a comment still says something useful, keep it with the stray tag removed. Nothing about how the graph behaves should change.

The class builds the whole object graph. It uses lazy properties for per-app singletons, inject(...) overloads for views, activities and fragments, and factories that make a new view model on each call. Along the way it is split by paired marker comments: g0 through g7 with matching "end" lines, plus a "lead" block. A few descriptive comments also carry a "(wave 3)" suffix, for example the one above the login section and the "home screen" heading. There are also several places where two blank lines sit between declarations, such as after amplitudeSessionHandler, before firebaseInitializer, and a run around purchaseEvents.

These markers no longer carry any meaning. The sections they fence do not hold together by topic. For example, cacheCleaner and logOutEvent sit in "lead", while processCache, at the end of g0, already uses cacheCleaner. The lazies and properties reference each other across the fences in both directions, so the fences give a false picture of separate modules. "Wave 3" is just as opaque to a reader today.

I will just delete the fence lines and the stray tags. One alternative would be to rename the fences to topic names, or to reorder members so each group becomes truly cohesive. But reordering a large graph makes later history harder to follow, and it risks subtle changes. The descriptive comments that already exist, like "login: ..." and "home screen", are enough signposts. A second option would be to split the class into several files along the old g-boundaries. That would bake arbitrary boundaries into the structure, so I am not doing it. One marker does carry content: "g0: the session graph over app.di3.AppModule". I keep that comment and drop only the "g0:" prefix, because it describes the module property and the provide* lazies below it.

The main thing to watch is moving nothing. In Kotlin, lazy properties and functions can reference members declared later without trouble. A non-lazy initializer is different: it is evaluated in declaration order, so it could see null if the order changed. So I touch only comment and blank lines and leave every declaration where it is. When I remove a fence, I still leave one blank line between neighbours, so that no KDoc comment gets glued onto the wrong member or onto the closing brace of the member before it. At the very end of the class, I remove only the "end g5" line and keep the blank line above it, so one blank line separates the last function from the closing brace.

This file probably isn't the only place with such tags. Other graph or module files may use the same g-numbers or "wave" notes, so I'll search the project for "---- g", "end g" and "wave 3", and clean those in the same way where they are equally meaningless. If something outside the code, such as a doc or script, keys on these markers, it needs a look too, though I doubt anything does.

No behaviour changes, so there is no new test to write. What has to hold is that the project compiles and the existing graph and DI tests still pass unchanged. If there is a smoke test that builds AppGraph and resolves getAppComponent() and a few lazies, it is a cheap check that declaration order and initialisation are untouched. A final grep for "---- g" and "(wave" in the file should come up empty.